In scanForPTD, the local variable holding the first structure with code 43209 is named `ptd`. That is misleading, because the method returns the descriptor with code 45467 nested inside it, not that outer structure. Please rename the variable so the code reads correctly, with no change in behaviour.

Right now scanForPTD calls scanForModcaStructure(mc, 43209, 0, true) and stores the result in a local called `ptd`. If that is null it returns null. Otherwise it searches inside that structure for code 45467 and returns what it finds. The comment already says the method returns the inner 45467 descriptor and not the 43209 structure. So naming the container `ptd` suggests it is the value being returned, which is the opposite of what happens. A reader could easily mistake the intermediate result for the final one.

I'm renaming the local to `aeg` so it names the enclosing 43209 structure. The null check and the inner call both use the new name. The codes, arguments, null handling and return value all stay the same, so this is a pure readability change. Nothing outside the method refers to a local variable, so no other code has to change, and existing behaviour tests for scanForPTD should still pass unchanged.